On the highlight (学员风采) video detail screen, pressing the media play/pause key once, for example from a headset or remote, does not leave the video paused: playback keeps running. One press should pause the video and it should stay paused, as users expect from any media player.

The change is only a new UI test in RecommendJobsTest, so the fix to the player itself must live elsewhere or already be in place. What I need is a reproduction that fails while the play/pause key handling is wrong. A likely cause is that a single keypress is handled twice, once on ACTION_DOWN and once on ACTION_UP, so the state toggles to paused and straight back to playing. That is only a guess, and I still need to check how JCSPDetailActivity or its player reacts to KEYCODE_MEDIA_PLAY_PAUSE.

The test follows the same path as the existing highlight test: login, home, 更多视频, 学员风采, the CFP share item, then JCSPDetailActivity. It waits 3000 ms so playback can start, then sends both ACTION_DOWN and ACTION_UP through the current activity's dispatchKeyEvent, the way a real press arrives. Checking only one event would miss a toggle on both. After a 1000 ms settle, I read tv_currentTime, wait another 3000 ms, and assert the text has not changed. This tests what the user sees rather than the player's internal state. It needs imports for KeyEvent and TextView.